Bill rows are told apart by bare numbers. 1 means a month header row and 2 means a single entry row. These literals are repeated across the add-transfer screen, the add-red-packet screen, the bill list adapter and the pinned-header setup. Readers have to remember what each number means, and comments end up explaining them. The bill kinds should have readable names, and every place should use them the same way, so the code says what it means and the places cannot drift apart.

Right now AddTransferRecordActivity builds the saved record with new Bill(2) and sets billSrcType to 2. When getBillsByMonth returns nothing for the month, it first writes a new Bill(1, ...) month row with both amounts at "0". The comments and class javadoc talk about "type 1" and "type 2", and the Chinese comment says "类型为1". The adapter registers layouts with addItemType(1, …) and addItemType(2, …), and the pinned decoration is built with Builder(1). Nothing ties these numbers together except convention.

I'll give Bill two named item-type constants, TYPE_HEADER and TYPE_ITEM, and use them everywhere the view type is chosen or matched. That covers both add screens, the BillAdapter registration and switch cases, and the pinned-header builder in BillActivity. The values must stay 1 and 2 so stored rows and layout mapping keep working. They also need to be compile-time constants, because the adapter switches on them. An enum would read nicely, but it would not fit the int item type that BaseMultiItemQuickAdapter and the decoration expect. I'm leaving billSrcType as a raw 2 for now. It is a separate axis (source), and naming it is a different job. I'll reword the comment so it no longer mixes the two numbers.

While I'm at it, RedPackageActivity's setResult(-1) becomes RESULT_OK for the same readability reason. A test should pin down behaviour: a first transfer in an empty month creates exactly one header row with "0"/"0" plus the entry row, and the list still renders headers and entries with the right layouts.